A channel poll can fail right after its request succeeds. With no polling service the success path still dereferences it. The seen-channel count and neighbour preparation may also miss channels. A successful poll should finish cleanly and cover every current channel.

After queryExtraChannels, the poll adds mCurrentAudioChannelMap.size() to mSeenChannels. It guards scheduleNextPoll with a null check on mPollingService, then calls mPollingService.getResponseHandler() without one. When no polling service exists, that throws. The exception lands in the catch block, so a request that worked ends up on the failure path. I add the same mPollingService null check in front of the handler call. If the service or its handler is missing, no onSuccess fires, and that is the right result.

The count and prepareNeighborExxtractorsForStreaming both read the map field directly. I switch both to getCurrentChannelList(), the accessor the manager already has. Probably the map is not always the current source of channels, and this keeps both places in step with whatever the list returns. I still need to check that getCurrentChannelList() never returns null, since the loop and size() now depend on it. Tests should cover two cases: a poll with a null polling service finishes without reaching the catch block, and mSeenChannels grows by exactly the list's size.